In CameraPreview, choosePreviewSize and choosePictureSize each copy the supported-size list into a local variable that is used once and then passed straight to findBestSize. The same one-use locals appear elsewhere in the app. I want these helpers trimmed so they read directly, with camera size selection left exactly as it is.

Today choosePreviewSize fetches parameters.getSupportedPreviewSizes() into a local supportSizes and passes it to findBestSize with PREVIEW_TARGET_WIDTH. choosePictureSize does the same with getSupportedPictureSizes() and PICTURE_TARGET_WIDTH. The local adds nothing: it has no name worth reading and is never reused. I plan to pass the getter call straight into findBestSize. The arguments and their order stay the same, so the result should be identical, including whatever findBestSize does with a null or empty list. Wrapping the call in a helper or caching the list would be more structure than two one-line methods need.

The same cleanup applies in SquareCameraPreview's findPreviewSize and findPictureSize, MyApplication.getUser, and several spots in InsterActivity. After the edit, I should check whether java.util.List is still used in this file, because the import may now be unused. No new test is needed beyond confirming that both methods still choose the same size for a given parameter set.